The relative friend list screen, like its sibling fragments, still calls an older set of app and framework methods. It reads the host activity through getLifecycleActivity, reads a profile's identifier as userId, builds its request through app.api().createJsonRequest, and overrides the old callback hooks onErrorResponse, onConnectionError and onCancelled. Those no longer match the API the rest of the fragments are moving to, so this screen falls out of step and probably will not compile. It should use the current API names and behave exactly as it does today.

Today the fragment builds its FriendListAdapter from getLifecycleActivity(). On item click it opens the profile by profile.userId. Its load method creates a "friend_relation" request via app.api().createJsonRequest, and then sends user_id from profile.userId and an offset taken from pagination.endOffset(), or 0 when there is no pagination yet. The JsonCallback sends an error response to onConnectionError. That method clears pendingRequest, hides progress and shows the network error dialog. onCancelled clears pendingRequest and hides progress. Other fragments deriving from UserActionFragment, such as ReportFragment and KeywordMatchFragment, and UserActionFragment itself, are moving to getActivity(), app.getApiClient().newApiCall, and callbacks named onError, onFailure and onCancel. This file has to follow or it drifts from the shared API.

I am doing a straight rename and keeping the behaviour. getActivity() replaces getLifecycleActivity(). profile.id replaces profile.userId in the click handler, the request parameter and the setProfile doc comment. newApiCall replaces createJsonRequest. onFailure forwards to onError, which keeps the old error-response-to-connection-error routing. onCancel keeps its cleanup. I considered adding a compatibility shim on the old names, but the sibling fragments call the new names directly, so a shim would only preserve two vocabularies.

The field rename on UserProfile and the new JsonCallback method names have to exist where they are defined. I still need to check that no other caller relies on userId or on the old callback names. A test should confirm a few things. Loading sends user_id equal to the profile's id and offset 0 with no prior pagination. A failure response ends in the network error dialog with pendingRequest cleared. Cancelling hides the progress indicator.